The hot-update code for the APK version check is hard to read and easy to get wrong. Message codes sent to HotUpdateMgr and error codes passed to WZUtils.onExceptionCaugt appear as bare integers such as 2, 3, 1001, 1002 and 1003, with no hint of what they mean. Local variables carry vague or misleading names like lt, obj, setName, strAvoidet and gaddata_extend. The wanted outcome is the same behaviour, with every such code expressed through the project's existing named definitions and every variable named for what it holds. This lets reviewers follow the update flow without hunting down what each number means.

Right now ApkVersionManager reports the result of downloading and parsing the server version config with literal numbers. A successful parse sends 2 to HotUpdateMgr. Every failure path sends 3: a bad response code, a load exception, a JSONException, and the outer parse failure. The error reports go through WZUtils.onExceptionCaugt with 1003 for network-type exceptions (SocketException, UnknownHostException, ProtocolException) and 1001 otherwise. Parse failures report 1002. The only explanation is a nearby comment saying message 2 means ready and 3 means failure. WZUtils, MD5Manager and other update classes have the same habit: 100 for the error message, 1 for progress, 28 for the MD5 load result.

The fix I want is to replace each literal with the named constant that already carries its meaning. The message ids come from CSUpdateState.Msg: VERSION_DOWNLOAD_FINISH for 2 and VERSION_DOWNLOAD_FAILED for 3. The error codes come from ErrorCode: ERROR_READCONFIG, NETERROR_READCONFIG and ERROR_PARSEONFIG. ErrorCode is already in use, since WZUtils reads ErrorCode.Download_RspErrorCode.

The main risk is a mismatch. If any constant's value differs from the literal it replaces, the handler on the HotUpdateMgr side will quietly go down a different branch. So I need to check the definitions and confirm each mapping exactly: 2, 3, 1001, 1002, 1003, and in the sibling files 100, 1 and 28. The names alone are not proof. I also leave 1001000 + responseCode as it is, because it is an offset scheme and not a single code. Inventing a constant for it would add nothing.

Alongside this I rename the unclear locals, and only the locals:
- lt becomes loadThread.
- obj becomes versionData, the JSON entry returned by getDesignatedVersionData.
- In InitAvoidSoList, strAvoidet becomes avoidSo and setName becomes soNames.
- In the version-shortening code, setName becomes parts.
- In SetLocalVersionConfig, gaddata_extend becomes versionConfigFile and resVersionFile becomes versionFolder, because that one is a directory, not a file.

The parameter rename in InitAvoidSoList does not affect callers, which pass it positionally. I am keeping the method names and logic unchanged, including oddities like the redundant null check on the split result and the missing de-duplication. Changing those would move this beyond a readability change.

The same cleanup goes into the related update classes so the codebase reads consistently:
- WZUtils uses the Msg constants and ERROR_PARSEONFIG.
- MD5Manager imports CSUpdateState and names its callback parameters responseCode, done and total.
- VersionInfo, UnityUpdateResourceData and WZDebug get clearer local names.

For MD5Manager I keep the existing behaviour where every outcome, including errors, sends the same message that was 28. The constant for it is named MD5_LoadSuccess, which reads oddly on the error paths. I leave that as is rather than change what the handler receives.

There should be no behaviour change, so the tests should pin the values down. A small unit test can assert that CSUpdateState.Msg.VERSION_DOWNLOAD_FINISH equals 2, VERSION_DOWNLOAD_FAILED equals 3, Error_Occured equals 100, UPDATE_DOWNLOAD_PROCESS equals 1 and MD5_LoadSuccess equals 28. It can also assert that ErrorCode.ERROR_READCONFIG equals 1001, ERROR_PARSEONFIG equals 1002 and NETERROR_READCONFIG equals 1003. Beyond that, a behavioural check on ParseServerVersion should confirm that valid JSON produces the finish message and malformed JSON produces the failure message plus the parse error code.